The splash-screen callback class is typed against interfaces and members with opaque names: `v3.b_2`, `e.b_2` and `v3.d_2`, with methods `c`, `f` and `x`. It reads `consentInformation.b()` and `result.u`. Nothing says these are the task-cancel, activity-result and task-failure hooks of the Play services and AndroidX APIs. That makes the class hard to read and hard to wire to the real library types.

The class should implement the standard listener and result-callback interfaces directly, using their real method and accessor names. The consent, cancel, failure and result behaviour must stay exactly as it is today.

Today one object serves several roles for the splash screen. The consent callback triggers `initAppServices`, and the options menu is rebuilt only when the consent status is 3. The no-argument callback `c` and the exception callback `x` both call `requestConsentThenInit`. `f(Object)` casts its argument to `e.a_2`. In the default mode it reads the result code from the field `u`: code 0 leads to `requestConsentThenInit`, code 1 takes its own branch, and any other code does nothing. Mode 2 has its own branch.

The shapes match the standard APIs. The callbacks map to `OnCanceledListener.onCanceled`, `OnFailureListener.onFailure(Exception)` and `ActivityResultCallback<ActivityResult>.onActivityResult`. The consent read maps to `getConsentStatus()` and the result read to `ActivityResult.getResultCode()`. Neighbouring handlers are moving to the same AndroidX and Play services types, so I will do the same here instead of wrapping the unclear interfaces in adapters.

I type the result callback as `ActivityResult` rather than a raw type. That makes the existing cast redundant but harmless. I leave the cast in place to keep the change small. `ConsentCallback` stays as it is.

The bodies and branch conditions stay untouched. That covers the status-3 check, codes 0 and 1, the mode switch, and the identical cancel and failure paths. This is purely a renaming onto real types.

Other things still need a look:
- Wherever this object is registered as a launcher callback or a task listener, the code must now accept these library types.
- The consent manager's `consentInformation` field probably needs to be the real consent-information type, so that `getConsentStatus` resolves.

Tests should pin down:
- `onCanceled` and `onFailure` each call `requestConsentThenInit` exactly once.
- In the default mode, result code 0 requests consent and an unrelated code does nothing.
- The menu is invalidated only when the consent status equals 3.